The usage screens (UsageActivity and UsageRangeActivity) each have only a back button and nothing that shows how to read or use the screen. Users land on them with no orientation. Each screen should show a visible guide image right next to the back button in its header. Tests should confirm the image is present and actually rendered on both screens.

Right now the test builds UsageActivity and UsageRangeActivity one after the other. For each it clicks R.id.back and checks that the activity is finishing, with the same steps written out twice. I'm adding a guide image to both screens, placed in the same parent as the back button, right after it. The test should fold both screens into a single loop over the two activity classes. That stops the duplication, and it means a third usage screen needs only one more entry in the list. Typing the loop variable as Class<? extends Activity> lets one body hold both.

The test has to pin down that the guide is really there, not just declared. So it takes the back button's parent as a ViewGroup, takes child index 1 as an ImageView, and asserts two things: isShown() is true, and the drawable's intrinsic height is above zero. The height check catches a missing or empty drawable, and isShown catches a view that is hidden. This depends on each layout putting the guide directly after the back button in the same container. I need to check both layouts agree on that order, because the cast fails if they don't. The back-click and finishing check stays in the loop unchanged.